The list adapter keeps a private list of checkboxes that only ever points at whichever grid was bound last, not the grid the user is tapping. Nothing should rely on it, yet its presence invites someone to read the wrong grid's boxes. Remove that stale state and make the click comment state plainly why the tapped cell's own box is used.

In LGListViewAdapter's getView, each content row with a non-null list builds a fresh LGGridViewAdapter, and the adapter then overwrites its checkBoxList field with that grid's getCheckBoxList(). So once set, the field reflects the most recently bound row that had a non-null list. With several rows on screen, that is rarely the row being tapped. The onItemClick handler already avoids it: it finds the box with findViewById(R.id.grid_item_check) on the tapped cell view and passes that to OnItemAdapterClickList.itemClickList. The field is written but never read for anything useful, and reading it would be a bug. Because it is private, I only need to search this class for other reads before removing the field and its assignment. I keep getCheckBoxList on the grid adapter in place, since other code may still call it; that needs a separate look.

I also reword the comment in onItemClick. The real reason findViewById is right is that grid cells are recycled, so a grid's box list is in inflation order, not item order. That holds even within one grid, not only across grids. Click behaviour stays the same. A test should tap cells in different rows, including recycled ones, and check that the callback gets the box inside the tapped cell along with the matching content item.